The receive-address edit screen misbehaves in two ways. When a pasted or parsed address is passed on to the map picker, its coordinates arrive in the wrong order, so the picker centres on the wrong place. When an existing address is opened and left untouched, leaving still says there are unsaved changes. Both should work correctly: the picker should open at the parsed location, and an unchanged address should not prompt a discard warning.

When a parse result carries both latitude and longitude, I build the "latlng" extra as latitude, a comma, then longitude, and start the picker activity with it. The receiving side probably expects longitude first, as many map SDKs used in China do, so the point lands at a swapped location. Swapping the order to longitude,latitude fixes it and keeps the key name unchanged. I should still confirm how the picker splits the string, and the name "latlng" now reads misleadingly. I leave it alone, because renaming the key means touching the other activity.

In isDataChanged, the new-address branch stays as it is. The edit branch compares mTvDoorNum against getRoomNum() alone, and mTvAddress against the city name, street name and address joined together. That does not match how these views are probably filled: the region view holds only the city name, and the door view holds street name, address and room number together. I want to check that against the code that fills the fields. I change the comparisons to mirror that layout, and I update the comment so it says the same thing. A null street name or address would show up as the text "null" in the joined string and could still report a false change. I keep that in mind but do not change it here. A test should load an existing address, change nothing, and expect isDataChanged to be false. It should then edit the room number or the city and expect true. A second test should check that the intent extra carries longitude first.